Many screens build their Retrofit `LiveService` through the old `ServiceUtil.createService` helper in the utils package. Networking setup should instead come from one HTTP entry point in the http package, so that configuration lives in a single place. Move every screen onto that entry point without changing any screen's behavior.

Right now `MineMeetingActivity` imports `com.drarilio.deyiyun.utils.ServiceUtil` and, during setup, assigns `liveService = ServiceUtil.createService(LiveService.class)`. This happens before `swipeToLoadLayout.setRefreshing(true)`, which fires `onRefresh` and so needs the service to exist. The same pattern is repeated across many activities and fragments, including `OrganizeChild2Fragment`, `SystemNoticeActivity`, `QuestionsFragment` and `CaseHistoryActivity`. Creating services through a utils helper spread over a dozen call sites makes central networking changes awkward.

I plan to route creation through `HttpManager.create(LiveService.class)` in `com.drarilio.deyiyun.http`, changing the import and the one call in each file. I won't rewrite each screen's networking. The ordering must not move. Each assignment stays exactly where it is, so in this activity it still precedes `setRefreshing(true)`, and in other screens it still precedes `onDestroy2()` or `initData()`. Several of those screens depend on that order.

I still need to check that `HttpManager.create` returns an equivalent service, with the same base URL and interceptors, and that no caller of `ServiceUtil` remains if the helper is being retired. A test should confirm that the first refresh here still loads the meeting list without a null `liveService`.